When an update is found, the update offer never appears. Setting the found-update flag has no visible effect because the offer reads a separate state that nothing raises. Users should see the offer as soon as an update is found.

Right now promptVisible is its own MutableState, created as false in its field initializer. The path that reports a found update calls setPermissionDenied, which raises permissionDenied, and the offer reads promptVisible. Those are two unrelated objects, so nothing in this path ever sets the offer's state to true. I could have setPermissionDenied also write promptVisible, but then two states would have to stay in step by hand, and any other writer could let them drift. Instead I make promptVisible a blank final and, in the static block right after permissionDenied is created, assign it to that same object. The offer then sees exactly what setPermissionDenied writes.

One side effect is that hiding the offer when the download starts now also clears permissionDenied. I still need to check whether anything reads permissionDenied for a real permission meaning. A test should pin down that the two fields are the same object, and that calling setPermissionDenied(true) makes promptVisible read true.